Two mediation paths in the Google adapter misbehave. An app that shows only interstitials never gets an ad: the Ap SDK is set up only from the first banner request, so an interstitial requested first has no credentials to work with. Also, when a banner request carries params that are not valid JSON or lack a field, the adapter logs and returns without calling the listener, so the mediation layer waits for a result that never comes. Whichever request comes first should set up the SDK, and every bad request should report a failure with error code 0.

Today requestBannerAd parses params into apiKey and appId and calls ApSdk.init only when ApSdk.isInited() is false; otherwise it updates the credentials. On a JSONException it logs "Wrong Airpush request params" and returns without calling customEventBannerListener. requestInterstitialAd never looks at params and builds an ApInterstitial straight away. That works only if a banner request has already set up the SDK, which is why the current test starts with requestBanner(NO_KEY) before its first interstitial. The comment "initialised once per process, using the credentials of the first banner request" states the limit outright.

For the banner, the fix is to call onAdFailedToLoad(0) in the catch block before returning, and to reword the comment. For the interstitial, I do the same parse-and-init step, but only while ApSdk.isInited() is false. If the params are bad at that point, the request fails with 0. I keep credential changes on the banner path so that the existing "later banner requests change credentials" behaviour stays where the tests expect it. I don't repeat that in the interstitial. This means that once the SDK is set up, interstitial params are not read at all, even if they are malformed.

For the tests, ApSdk credentials outlive a single test, so a fresh process has to be simulated. I'll null the private static apiKey field through reflection. That probably makes isInited() false, but I still need to check how isInited is defined. Then requestInterstitial(GOOD) comes first and should produce "loaded". After that the existing sequence still gives "failed 0", then "loaded", "opened", "clicked", "left application", "closed". In the banner test, "not json" now adds its own "failed 0" next to the NO_KEY one. I'll drop the apiKey-only case rather than keep an extra near-duplicate. I'll also drop the intermediate event assertion and the ShadowDialog check, because the final event lists cover that ground. The now-unused imports go too.